Sign-in writes its own spelling of the default server host, and that spelling does not match the default the server configuration starts with. Logins with the host field hidden, or with the default typed in, should reach the same server the rest of the app and its tests use.

When the host field is hidden, NewSignInActivity forces CXServerConfig.setHostName to a literal. When the field is visible, it compares the typed text against that same literal. That literal is a different name from the one CXServerConfig.hostName starts out as. So a plain login moves the app to another server than the configured default. Typing the configured default into the field also fails the exact match and brings up the confirmation warning.

Fixing the literal alone would leave two copies that can drift apart again. I'll give CXServerConfig a final DEFAULT_HOST_NAME, start hostName from it, and use it for both the hidden-field branch and the equality check. The exact-match rule stays as it is, so an empty field or any other text still needs confirmation.

Other hardcoded copies of the host probably exist elsewhere and still need a look. Tests should set the host to DEFAULT_HOST_NAME in setUp. They should pin down two things: a hidden-field login ends up with getHostName equal to that constant, and typing the constant skips the warning.